The file manager screen's loading logic sits as a local function inside the composable, so it can only run in composition and cannot be exercised or reused on its own. It reads the workspace files, loads references, invoices and links (each failure giving an empty list), and merges notes so invoice notes beat link notes. I want that loading available outside the screen, with the same results and error handling. Also, the screen's optional back callback should be called `onDismiss`, and callers must pass it under that name.

Today `FileManagerScreen` keeps `files`, `refs` and `notes` as `var` delegates over `remember { mutableStateOf(...) }`, and a nested `suspend fun reload()` assigns to them. It returns early when `tree` is null. Otherwise it sets `files` from `Workspace.attachments` on `Dispatchers.IO`. It then runs `db.events().files()`, `invoices()` and `allLinks()`, each in its own try that falls back to an empty list. It builds `refs` keyed by non-blank hash, and builds a by-file-id note map in which invoice notes win and link notes only fill gaps. Finally it re-keys those notes by hash into `notes`. Because it closes over composable locals, this logic can't be called or checked without the whole screen.

I'll move the body to a top-level suspend function in the same package. It takes `tree`, `db`, `context` and the three `MutableState` holders and writes through `.value`. The screen then keeps the holders as plain `val`s (`filesState`, `refsState`, `notesState`) and reads them through `val files by filesState` and the like. That way the rest of the composable reads exactly as before, and `reload()` becomes a one-line delegation. I considered returning a result object and letting the screen assign it. But the current code writes `files` before the database queries even start, so the UI can show files while references are still loading. Passing the holders keeps that ordering exactly. Moving everything into a ViewModel would also work, but it would change lifecycle and scoping far more than this needs.

The behaviour has to stay the same in the details. A null `tree` returns before anything is touched, so the previous state survives. The `!!` on `hash` stays safe only because blank and null hashes are filtered first. Duplicate hashes still resolve to the last reference via `associateBy`. A reference without any note maps to an empty string, and a reference with a null hash contributes under the empty-string key in `notes`. I'm not changing that here. The comments move along with the code. The one about how a file finds its note should point at the extension-stripping key helper that now lives next to the loader; the screen's local `hashOf` computes the same thing.

Renaming `onBack` to `onDismiss` touches the parameter and the header's `IconButton`, which still shows "←" and appears only when the callback is non-null. Positional callers are unaffected. Any caller passing `onBack =` by name has to be updated, and I still need to look through the navigation code for those. The new name probably lines up with how other dismissible screens in the app are wired, but I'll confirm that rather than assume it.

This sits alongside other moves in the feature. `FileKind` gets its own file, and the file-reference code uses the entity's `name`, `size` and `createdAt` fields. I should check that the screen's `kindTint`, `kindOf` and any size or date display compile against those names. I also need to make sure the shared composable-lambda object is referenced under its new plain name wherever the screen uses it.

A test of the extracted loader should pin the note precedence: an invoice note "A" and a link note "B" on the same file id must yield "A", and a link note must fill in only where no invoice note exists. It should also check that a throwing `invoices()` or `allLinks()` still leaves `refs` populated. Other cases: a null or blank hash never appears in `refs`, and a null tree leaves all three states untouched. That probably needs a fake or in-memory `CalendarDatabase` and a stubbed workspace.